The image-with-caption binding currently calls image and text binding helpers through imports that point at packages which don't match the ones the other bindings use. It should call the same image loader, placeholder options and text adapter as the rest of the bindings, so that it compiles and behaves consistently.

Right now, ImageCaptionBinding imports adapters.TextBindingAdapter, image.ImageBindings and options.ImageOptions. When bit 1 or bit 4 is dirty, it loads the image with a null URL and the narrative placeholder. When bit 2 or bit 4 is dirty, it sets the caption text to null. Those three package names differ from what the sibling bindings use, and they probably don't resolve to the helpers the project actually has. Elsewhere the image loader is app.image.ImageBindings, the placeholders come from app.bundle2.GlideOptions, and plain text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.

I'll drop the three imports and write the fully qualified names at each call site, the same way the other bindings are doing it. That keeps the fix local and avoids clashing with any same-named classes. The arguments and the dirty-bit conditions stay exactly as they are: a null URL, the narrative placeholder, null transformation, false, and null caption text. I still need to check that GlideOptions.placeholderNarrative exists. A test should confirm that a full rebind calls the loader with the narrative placeholder and clears the caption.